The javadoc in the FDS 6 import and export code is wordy, and in places it makes behaviour claims it probably shouldn't. Examples are VentParser's note that an unplaceable vent stays in the additional records, and the @param blocks on unused constructor arguments. The comments should be trimmed to short, accurate statements so readers aren't misled.

VentParser's class comment lists what it reads from a VENT record: XB, MB, DB, PBX/PBY/PBZ, SURF_ID, DEVC_ID or CTRL_ID, and MULT_ID. It then adds that a vent which can't be placed, or whose surface the model lacks, stays in the additional records. That fallback is a claim about behaviour I can't back from the comment alone, so I'll drop it rather than keep a promise that may be wrong. Whether the fallback really exists still needs a look in the parse code. The constructor also carries a @param block whose only job is to say specParser is unused.

I'll cut the fallback sentence and turn the @param into a one-line note that specParser is unused because FDS 6 VENT records name no species by position. I'm keeping that note instead of deleting it, so nobody removes or starts using the parameter without knowing why it's there. The same tidying applies to the other renderers and parsers. This is comment-only work, so behaviour is unchanged and there's nothing new for a test to pin down.